The dialog widget tests cover the alert dialog but not the app's bottom popup window. We have nothing that checks that showing the popup dims the page behind it, that its button still passes clicks to the caller's listener, or that tapping a button closes the popup and restores full brightness. A regression here would leave pages stuck dimmed or popups that never close. Please add coverage for this.

DialogWidgetsTest already builds a Robolectric activity and clicks the positive button of an AlertDialog. It then idles the main looper and checks the recorded button id. I want a similar test for MPopupWindow. I construct it with the activity, the DOUBLE_BUTTON style and a listener that records the clicked View. Then I show it at Gravity.BOTTOM. While it is showing, the activity window's alpha should be 0.5. After getRightButton().performClick() the popup should no longer be showing, the listener should have received exactly that button, and the window alpha should be back to 1. I compare the floats with a zero delta because both values should be set exactly, not computed.

I assert on the activity window's attributes rather than on anything inside the popup, because the dimming the user sees is on the page behind it. I use assertSame for the click because the listener should get the button view itself, not a copy or a wrapper. The test depends on MPopupWindow exposing getRightButton() and a public show(int gravity). I still need to check that both exist in that form, or add them. For imports I need Gravity, View and the MPopupWindow package, plus assertFalse and assertSame.